The button-half code in the menu applet and its button panels uses the names usti, alti, ustyuk and altyuk for the upper and lower halves of each button face and for their heights. These names are hard to read for anyone who doesn't already know what they mean, and the split-open animation is hard to follow because of it. Rename them to plain English names that say "upper" or "lower" and "half" or "height". Behaviour, drawing and timing must stay exactly the same.

Right now fourthmenu computes ustyuk as ih/2 and altyuk as ih minus that, so an odd height gives the extra row to the lower piece. It crops each normal face into usti[idx] and alti[idx] with CropImageFilter and passes both into each fourthbut. The button stores them under the same names. When drawing an opening frame it puts usti at -offset and alti at ustyuk+offset. In the animation step it clamps offset at the larger of ustyuk and altyuk. None of these names says "upper", "lower", "half" or "height", so a reader has to work out their meaning from the crop rectangles.

I'll rename them as a pure rename: upper_half and lower_half for the images, upper_height and lower_height for the ints. The names are used across files, so each use has to change together. In fourthmenu that means the field declarations, array allocation, crop calls, priming drawImage calls and the fourthbut constructor call. In fourthbut it means the fields, constructor parameters and assignments, and the draw and clamp code. I'll keep the constructor parameter order (upper, then lower) so that the call site stays a positional match.

FourthMenuTest reads menu.usti[1] directly, so it must switch to menu.upper_half[1]. I'll also keep a look out for any other class that reaches into these package-visible fields by their old names. The existing test already pins down the behaviour that matters here: without the notice only the normal face, seen through the upper half, differs, and the over face is unchanged. If that test still passes, the crop and the rename line up.